The dashboard view model still calls the retired counter endpoint and imports LoadingState from its old package. The running-phone QR screen needs its QR URL fetched from the current repository API, and it needs a way to reload that URL on swipe-to-refresh. Its bindings also need direct access to the repository and preferences.

Right now DashboardViewModel runs loadDashboard from init. When the device is connected, it launches repository.getCounter(0) in viewModelScope, always with 0 rather than the stored user id, as the comment there notes. The repository has moved to the new fetch-style calls, and the sibling view models are moving with it: fetchKeyList, fetchVideosList, fetchNotifications, fetchServiceDetails. So the counter call should become repository.fetchRunningAppQrUrl(), which takes no argument. That makes the "always 0" comment stale, and it probably needs rewording or removing.

LoadingState now lives in app.dashboard, so the import changes to match. The QR screen's swipe-to-refresh, and probably its binding, refer to a load(context) entry point. I'll add load as a thin delegate to loadDashboard so the connectivity check and the loading state stay the same on both paths, rather than copying that logic. repository and sharedPrefManager drop private, as in the settings and list view models, so the layout can observe repository state directly.

A test should check that both init and load trigger fetchRunningAppQrUrl exactly once per call when the device is connected.